If a GPS run is in progress and the user switches to the step sensor mode, the app tells them "Previous session saved", but no session is actually stored, so the run is lost. Switching modes mid-run should stop the run and save it, the same way switching to GPS does.

In DashSteps, switchModeAccelemeter turns off GPS mode, updates the view-mode button and hides the menu. Then, if isPedometerStarted is true, it calls performTaskOnStartStop(true, 1) and shows the "session saved" snackbar. Its own comment says the session is restarted here rather than stopped. Because of the true argument, the running session probably never reaches the path that stops and persists it. The user sees the save message, but the pedometer store stays empty. The GPS switch handles this case by stopping and saving.

The smallest fix is to pass false, which matches the GPS switch, and to update the doc comment so it says the session is stopped and saved. I'm not reworking the restart logic here. I still need to confirm that false really goes through the save path and that the user can start a new session afterwards, as the message says they should.

The test sets a fresh user email, grants location permissions and enables the GPS provider. It starts a run with iv_LockKey, switches modes with ib_viewMode, and then asserts that PedometerDaoImpl.getAllPedo() holds exactly one entry.